ResourceManager opens the defaults file to load or save it and never closes the stream. Each call leaks a file handle, and on some platforms this can keep the file locked. Separately, looking up a resource by class name when no object bundle was loaded fails with a bare NullPointerException. That case should raise a clear "can't find resource" error instead.

Right now loadDefaults and storeDefaults each declare a FileInputStream or FileOutputStream as a local inside the try block, read or write the Properties, and swallow any exception so that failure stays quiet. Nothing closes the stream on either path. The fix is to move the stream variable above the try, so it is still in scope afterward, and close it in a finally block. That block needs a null check, because the constructor itself may throw. Any exception from close is swallowed, which fits the existing "fail gracefully" comments. I'm keeping the class's older explicit finally style rather than switching to try-with-resources; the language level the project targets still needs a look.

In the object lookup, when value is null the code falls back to objectSet.getObject(className), but objectSet can apparently be null, probably when the Objects bundle failed to load. I'll throw a MissingResourceException that names the class name as the key and uses bundleName plus "Objects" as the bundle, so callers get the same kind of error they would for a missing key. A test should check that exception type and its key when objectSet is absent.